Thumbnail loading in the screen list adapter goes through calls with unclear names, such as `ec.a_2.a`, `pc.i_2`, `request.c = path`, `e(...)`, `b()` and `a()`. Nobody can tell from the code what builds the request, what it targets, or what enqueues it. The loading should read as plain Coil image-loader and request-builder calls, in line with the other adapters, while thumbnails appear exactly as they do now.

There are two places in this adapter that load a thumbnail: the bind path that reads `screen.path`, and `loadThumbnail(path, binding)`. Each gets a loader from `ec.a_2.a(context)` and builds `pc.i_2(context)`. It then assigns the source through the field `c`, calls `e(thumbImage)`, calls `b()`, and hands `a()` to `mediaLoader.b(...)`. Going by how these calls are used here and alongside the other adapters being converted, they map to Coil's `imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue`. I'll write those names out fully qualified in both places. Both places are identical, so I'll convert them the same way to keep them from drifting apart.

The extra `b()` call has no clear counterpart, and `MusicListAdapter` already loads images without it. I plan to drop it, but I still need to confirm it doesn't change anything visible, such as a crossfade or placeholder. The comment in the bind path says the static thumbnail request is issued before `bindScreenItem` fires the GIF request for a selected row. I must keep that order, because the later request for the same view should win. A test should check that an unselected row shows the static thumbnail from `screen.path`, and that a selected row ends up showing the GIF rather than the static image.